The sign-in method dialog, like other login screens, calls a static helper object for routine UI work. It shows and hides the loading indicator, shows toasts, forwards a message to the parent fragment and toggles view visibility, always passing the fragment or view in by hand. These calls are wordy and the fragment reference is easy to get wrong, especially inside the nested login callback. I want these calls to read as plain operations on the fragment or view itself, in the same style as the sibling login screens. What users see must not change.

Right now `SelectSignInMethodDialog` sends every UI side effect through `ActivityUtils`. The login result observer calls `showLoading(this)`, `dismissLoading(this)` and `showToast(this, errorMessage)`. On success it calls `sendMessage(parentFragment, Message2(...))` with the deep link info from the arguments. The view setup calls `showView` and `hideView` on `imgMain` and `btnZaloMethod`. `onUserSelected` and `onPageSelected` call `showToastRes` with `couldnt_log_in_via_zalo`. Inside the anonymous `LoginCallback` the receiver has to be written as `this@SelectSignInMethodDialog` because the object is not a fragment. Nothing is broken. The cost is noise, and the real intent of each line is hidden behind the passed-in receiver.

I will move the dialog onto the fragment and view extensions in `app.ui.util`. These are thin wrappers that delegate straight back to `ActivityUtils`, so behaviour stays the same by construction. This is the pattern `InputEnterpriseEmailFragment` is moving to in the same change, so both login screens end up reading the same way. There is also a smaller set of extensions in `app.util` with overlapping names (`showLoading`, `hideLoading`, `showToast`), and `MeetingListDialog` uses its own `app.meeting.client.ext` helpers. I import each function explicitly from `app.ui.util` so there is no doubt which one resolves. That package also has near-duplicate pairs such as `makeVisible`/`visible` and `makeGone`/`gone`. I will use `makeVisible` and `makeGone`, which read unambiguously.

The callback object is the case to watch. `hideLoading()` called unqualified inside the `LoginCallback` object resolves to the enclosing dialog, because the object itself is not a `Fragment`. That gives the same target as the old explicit `this@SelectSignInMethodDialog`. The two `showToast` overloads, one taking a `String` and one taking a `@StringRes Int`, are chosen by argument type. So the error-message toast and the resource toast each keep their original helper, `showToast` and `showToastRes`.

The parent message is the one spot where the semantics could move. The old call passed `parentFragment` even when it was null. The new form is `parentFragment?.sendMessage(msg = ...)`, which skips the call entirely when there is no parent. `ActivityUtils.sendMessage` probably already did nothing on a null fragment, but I should check that before calling it a pure refactor. The `Message2` payload and its `"joinMeetingDeeplinkInfo"` lookup stay the same. The extension takes `Message2<Any?>`, so the constructor type should infer against that expected type. I will confirm it compiles.

The visibility branches keep their conditions as they are. `imgMain` shows only when `dialogType == "ModalBottomSheet"`. `btnZaloMethod` shows only when the `signInWithZalo` argument is exactly true, so a missing argument still hides it. The click listener wiring is untouched. The `ActivityUtils` import becomes unused and goes away. The other files that adopt the extensions carry the same kind of edits. They need the same check on nullable parents and overload resolution.

A test should pin down the observable behaviour, not the helpers. Loading appears on `Result.Loading` and goes away on success, failure, cancel, error, user selection and page selection. A failure shows the exception message as a toast. A success delivers the message with the deep link info to the parent. `onUserSelected` shows the Zalo failure toast when the code is empty or the verifier or challenge is missing, and only logs in when all three are present. The two visibility rules hold for each argument combination, including an absent `signInWithZalo`.